The meter animation view misbehaves when it is reset while a sequence is still running. A step that was scheduled with a delay, or a Lottie listener attached to one of the meter layers, can still fire after the reset and push the old sequence onto the freshly cleared views. The result is stray fill, full or drain animations, or steps from the previous run mixing with the new one. The drain animation can also inherit a repeat setting from an earlier use of the same layer and keep looping. Reset should be a clean break, and a drain should play once.

Right now `resetViews` clears `pendingSteps` and cancels and hides the layers, but two kinds of old work survive it. The first is delayed callbacks: the enter path posts `applyStep(nextAnimation)` after 150 ms, and `DelayStep` posts `applyStep(nextAnimationStep)` after 500 ms. Both closures capture their step directly, so clearing the queue doesn't stop them. The second is animator listeners on `mainEnterView`, `meterFillView` and `meterFullView`. Some of them remove themselves on start, but if an animation is cancelled before or while it runs, the listener can still be attached and fire later.

For the delayed posts I'd rather not keep Runnable references and call `removeCallbacks` on each one. That means tracking every scheduled task. A generation counter is simpler. I add a `stepGeneration` int, bump it in `resetViews`, capture it when posting, and have the callback do nothing unless the value still matches. That covers any number of outstanding posts with one comparison. For the listeners I call `removeAllAnimatorListeners()` on the three layers during reset. I should check that nothing else on those views, such as `mainLoopView` or `meterBackgroundView`, depends on a listener that has to outlive a reset; I'm only clearing the three that the step chain uses.

The drain issue is separate. `meterFullView` is shared between the full and drain steps, and the drain path never sets `repeatCount`. So if an earlier use of that layer left it repeating, the drain loops; forcing it to 0 makes it play once. Tests should cover these cases: a reset during the 150 ms window and during a `DelayStep` runs no stale `applyStep`; a reset mid-fill leaves no listener that advances the sequence later; and a drain after a full step finishes exactly once.